The debug control screen shows a hardcoded SDK version ("1.0.1") and build date ("2014-05-10"). They drift out of date with every release. The screen should report the SDK's real version and build date from a single authoritative place. Then testers can trust what it shows.

Right now SaoCtrlAct.initView builds its info text from literal strings for the SDK version and packaging date, alongside the IMEI and IMSI it reads from SaoUtil. Nothing ties those literals to the rest of the SDK, so they are only correct if someone remembers to edit this activity on each release. The SDK already has a SaoConstans class that other files use for meta-data keys like GAME_CHANNELID. Elsewhere I'm moving other magic values into it too: the listener tag, the handler message codes, the dialog view ids and the download-finished action. Putting the version and date there as SDK_VERSION and SDK_DATE fits that pattern better than a resource string or a separate build-info class.

Here I only need to import SaoConstans and concatenate the two constants. The surrounding labels and the debug-state text stay as they are. SaoConstans needs both fields defined, probably as String constants. A quick check should confirm the control screen shows whatever values SaoConstans holds. It should also confirm that the IMEI/IMSI lines still follow.